In the connect screen's view model, the observer lambdas use parameter names that don't say what they hold, such as `integer` and `s`. Readers have to work out what each value means. The names should describe the data without changing any behaviour.

In ConnectViewModel, `mobileLinkObserver` takes an `Int?` named `integer`. It treats the link as connected only when the value is non-null and `Utils.byteIndex(value, 0)` equals 5, then updates `carLinkConnected`. `bluetoothNameObserver` takes a `String?` named `s` and stores it as `btDeviceName`, with null becoming an empty string. Both names only repeat the type. I want `value` for the link state and `name` for the device name. The KDoc above each observer already calls them the value and the device name, so the code will match the docs. This is the same kind of cleanup as the vague locals being renamed in the custom views.

Only the lambda parameter names and their uses inside each lambda change. The observer generic types (`Observer<Int?>`, `Observer<String>`), the null checks, the byte index and comparison, and the `update` calls stay as they are. So existing tests of `carLinkConnected` and `btDeviceName` should pass unchanged. Still worth pinning: null gives false, byte 0 equal to 5 gives true, any other byte gives false, and a null name gives "".